The app no longer builds against a current Android SDK. The update-download notifications in the check-update view model still fill in their text with `Notification.setLatestEventInfo`, and newer SDKs no longer offer that method. The notifications must keep working as they do now. The first one shows the app name with "自动更新" at 0%. Progress then updates in steps of roughly 5%. A failure notice reads "下载失败,请重新下载". All of them should stay ongoing, keep the launcher icon, and use the same notification id.

Today the download flow creates a Notification by hand. It sets `nf.icon` to the launcher drawable and adds `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` to its flags. It then calls `setLatestEventInfo` in three places: the initial 0% notice, the progress update inside the `downCount` check, and the `ERROR` branch, which swaps in an empty PendingIntent. Each call changes the same `nf` object, so the ongoing flags persist across every update. The cause of the build failure is simply that `setLatestEventInfo` is gone from newer SDKs.

I'll add one private helper in this class that takes a context, title, text and PendingIntent. It builds a fresh Notification through `Notification.Builder`, with the launcher small icon, title, text and content intent, and `setOngoing(true)`. Each former call site becomes `nf = latestEventInfo(...)`. The receiver's version of this fix copies icon, ticker, when, defaults and flags from an old notification. I don't need that here, because this notification's only custom state is the icon and the ongoing behaviour, and the builder can set both directly. A drawback is that a rebuilt object no longer carries the hand-set `FLAG_NO_CLEAR`. Only the ongoing flag comes from the builder, so whether users can dismiss the notice still needs a check on a device. The earlier assignments to `nf.icon` and `flags` become redundant once `nf` is replaced, but they are harmless. `nf` must be assignable, so I need to confirm it is not final.

A test should post each of the three states under `R.id.notification_download`. It should check the title and text strings, the launcher icon, and that the ongoing flag is set in all three. It should also check that the error notification uses the empty intent.